LinkItem is hard to read in two places. The animation setup keeps its frame count in a variable called `dim`. The menu parser walks the labels string and the targets string with two cursors named `i` and `j`, so it is easy to mix up which cursor belongs to which string. The javadoc on `layout` also says text items are laid out by TextItem, but the class extends TextLine. I want descriptive names and a correct comment here, the same kind of cleanup going on in other classes. Behaviour must stay exactly the same.

The animation setup splits `frameList` on '~' and keeps the length in `dim`. That one value sizes three things: the default durations array, which is filled with 250 when `durationList` is null; the default identity `sequence`, used when `sequenceList` is null; and the `frames` array. It also bounds the frame loop and goes into the "framesCount = " log line. The name `dim` says nothing about what it counts. I'll call it `frameCount`, which matches the log text, and change every use.

The menu parser counts entries as one plus the number of ':' in `labels`. It then walks `labels` and `targets` in step, using `i` and `j` as the start of each piece and `k` as the entry index. With separate `labelsEnd` and `targetEnd` variables already present, the bare `i` and `j` are the confusing part. I'll rename them `labelStart` and `targetStart` and keep `k`, since it simply indexes `menuLabels` and `menuTargets`. I considered merging the two cursors, but they cannot be merged: the pieces in the two strings can have different lengths, so each string needs its own position.

The edge cases have to behave as they do today. When `indexOf` finds no ':', it returns a negative value and the end falls back to the string's length. Each start then moves to one past its end. If `targets` has fewer separators than `labels`, the same substring bounds apply as before, because only names change. In the frame loop, the per-frame background rule for names starting with a digit is untouched. The `layout` javadoc only needs TextItem replaced with TextLine, which is the class LinkItem extends.

Nothing outside this file depends on these locals, so no callers change. The renames in other classes, such as DuelScene, ListMenu, Base64Util and GridTable, are separate. A test would check that the result is identical. Labels "a:b" and targets "x:yy" should give `menuLabels` of the normalized "a" and "b" and `menuTargets` of "x" and "yy", and `state` should be 3. A single-entry string with no ':' should also parse. An animation with three frames and null duration and sequence lists should get durations of 250 and the sequence 0, 1, 2.